When a WeChat payment is started from the intercity order payment screen, the result is not routed back to that screen. The in-city screen already marks itself as the origin. The intercity screen should do the same, so its users see their payment outcome.

In PayInterCityActivity, right before building the WeChat request (appType "1", tradeType "3"), the code sets KQApp.initialFlag = 1. Its comment only says it is set before the WeChat request starts and that KQApp reads the flag elsewhere. PayCityActivity instead sets KQApp.payType = 2 before requestCardPay(). KQApp documents payType as telling which screen started the WeChat payment: 1 for intercity, 2 for in-city. So the intercity screen writes the wrong field, and whatever dispatches the WeChat result probably never sees a 1 and cannot send the result back here.

The fix is to set KQApp.payType = 1 at the same point, before the request starts, and to reword both screens' comments to say the value routes the WeChat result. I won't add a new mechanism, because payType already exists for this. Whether initialFlag is still read anywhere, and whether the result handler actually branches on payType == 1, still needs a look. A test should check that after an intercity WeChat payment the result reaches PayInterCityActivity, and an in-city payment still reaches PayCityActivity.